The TradPlus interstitial adapter no longer compiles against the current ad core. Its constructor takes the old nested config, listener and presenter types, and it logs through a log utility that has been relocated. It also converts the SDK's ecpm string with a price helper call that does not match what the sibling adapters use. I want it brought in line with the shared config classes, listener interface, logger and price parsing helper, so that it builds and reports revenue the same way as the other TradPlus adapters.

Right now TradPlusInterstitialAdapter2 is built from AdConfigs.AdPlatConfigInterstitial, AdConfigs.AdBannerListener and AdPresenters.AdInterstitialPresenter, and passes them straight to InterstitialAdapter's constructor. The sibling TradPlusInterstitialAdapter already works with AdPlatConfig3, AdPlatConfig and AdControllerListener. My guess is the base class expects those, so I'll switch the parameter types to match and import them from config and listener. Logging goes through revenue.AdLogUtil. Every other adapter I'm touching now imports ads.revenue.LogUtil and calls LogDByDebug on it, so I'll make the same swap here and keep the message format as it is.

For the price path, the revenue callback reads adinfo.ecpm through PriceFormatter.valueOrDefault with a 0 default and then divides by 1000. The other TradPlus adapters use PriceFormatter.parseDouble(ecpm, default) for this same string-to-double step, so I'll use that too. I'm not adding a conversion of my own, since a second parsing path could drift from the others. The way it behaves afterward has to stay the same. A value that is missing or can't be parsed comes back as 0, and since that isn't greater than 0, the code falls back to getAdPrice(). Otherwise ecpm 2.5 is reported as 0.0025. I still need to confirm that parseDouble handles null and non-numeric strings by returning the default. A test should check three cases: "2.5" gives 0.0025, while null and "abc" both fall back to the adapter price.